When an input gives the air flow below the building (Building, AirFlowBelowBuilding), JEM runs do not take it as the building's soil gas flow. Each simulation row's building Qsoil should equal that input, for example 1 L/min giving 1.44.

In VIDataReader, each Building,End row adds a linked parameter by calling addLinkedParameter("AirFlowBelowBuilding", "Qsoil", "times", 1.0). The comment there says the link copies the AirFlowBelowBuilding distribution to Qsoil. The argument order probably runs the other way, with the derived parameter first and its source second, so the input value never reaches Qsoil. I mean to swap the two names rather than add a second, special path for this one parameter. The link mechanism is already there; only its direction is wrong. How addLinkedParameter orders its arguments still needs a check.

For the test, the ZenviTraModelJobTest.read helper needs to accept changed rows. Each changed row replaces the rows with the same group and name, or is placed before Building,End. cell also has to become visible to other test classes. The test sets a constant 1 L/min and reads the " building Qsoil" column from every numbered JEM Result and AveragedParameterResult row. It expects 21 such rows, each at 1.44 within 1e-9, so that no single row can still carry the old value.